When the game is paused, for example by minimising the window, an active power-up's countdown keeps running in real time, so it can run out while paused. Its end time should move later by exactly the time spent paused, so the player loses nothing by pausing.

The runner on the track carries an absolute expire time for the current power-up, read through getExpireTime(). Iconifying pauses the session, and the avatar and the track items stay frozen until the player taps RESUME. That absolute timestamp is never touched, though, so wall-clock time spent paused still counts against the power-up. The fix I want is to push the expiry forward by the pause length when the game resumes, rather than tracking remaining time during each frame. That way the runner's existing timestamp comparison keeps working and the only new state is when the pause began.

The test should read the expiry before iconifying and note the wall time. After RESUME it should check how far the expiry moved against how long the test was paused. The shift must be no longer than that pause and within 300 ms of it, which allows for latency between the test thread and the game thread. After that the run still continues and input goes back to GameInputProcessor.